The rectangle-drawing helper in SpriteRenderer is named for rotation and takes a parameter called "skew", but it neither rotates nor skews. It scales the rectangle by a global factor, and the last argument only shifts x before that scaling. Anyone calling it or reading the call sites is misled about what it does. Rename the method and its last parameter so that they describe the real behaviour, a scaled rectangle with a horizontal offset. The drawing result must stay exactly the same, and comments that mention the old name must be updated too.

Today drawRotatedRect takes x, y, box size, globalScale, z, a colour, and a final float named skew. The body adds skew to x and then multiplies x by globalScale when globalScale is not 1f. The existing comment gives the example that x=10, skew=2 and globalScale=2 give 24. Nothing in the visible body rotates or shears the quad, so both "Rotated" and "skew" are wrong labels. The two callers in this file, the tinted rect path and drawRect, pass 1f for the scale and 0f for the last argument. The name therefore suggests a capability they never use.

I'm choosing drawScaledRect for the method and offsetX for the parameter, because scaling and an x shift are the only two transforms it applies. Another option would be to make the method actually rotate, but no caller needs that, and it would change the output. A pure rename keeps the order and types of the arguments, so every call site stays the same apart from the identifier. The comment in the transformPoints box routine compares its y-extent with this method, and it must use the new name. I'll also update the inline comment on the x shift so its example reads with offsetX. The example numbers stay the same.

The method is public static, so callers in other classes probably exist and need a search before this is done. Any missed call will fail to compile rather than misbehave silently. A test should confirm that output is unchanged: x=10, offsetX=2 and globalScale=2 produce 24, and a scale of 1f with offset 0f leaves the rectangle where it was.